In the cooperation screen, the dot_id that came in with the intent is still returned after the user has made a choice in a region/outlet picker, even when the new picks carry no ids. It should be returned only if no picker has answered. Once the user has picked, the result must reflect only that choice, and a stale id should not be sent back.

When the result is built, coop_id is made by concatenating pro_id, city_id, xian_id and wd_id. Each of these appears to carry a leading "|", and substring(1) drops only the first one. If coop_id is non-empty it replaces dot_id. Otherwise dot_id keeps whatever arrived in the intent. That fallback suits the case where the user opened the screen and touched nothing. It is wrong after a picker has returned with a name but no id, because the old id survives and the caller gets a value that no longer matches what is displayed.

The cleanest fix is to clear dot_id to "" in the picker-result handling, next to where name and id are read. Any answered picker then invalidates the intent's value. I will not rework the coop_id check itself, because the fallback for the untouched case is still wanted. I also update the comment to describe both outcomes. A test should cover three cases: no picker used, where the original dot_id comes back; a picker answered with empty ids, where dot_id is empty; and a picker answered with ids, where the joined ids come back.